Two problems on the photo preview screen need fixing. First, when a tile is recycled while its photo is still loading, the late photo can land on the reused tile, so it shows a picture that is no longer its own. The product list's cover rows have the same fault. Second, when Next is tapped while a remote photo is still downloading, its size is unknown, yet it counts as already fitting the required aspect ratio and is marked cropped. Each tile should show only its current photo, and a photo of unknown size should be highlighted on Next and not marked cropped.

In onBindViewHolder both branches, the "http" one and the other, start a Glide bitmap load with a new anonymous CustomTarget. On ready, that target sets the bitmap as the tile's background as a BitmapDrawable. Nothing keeps a reference to that target. When RecyclerView binds the same holder to another position, the earlier request is still live. If it completes after the newer one, it writes its bitmap over the right one. Binding to position 0 (slow) and then to position 1 (already cached) can leave the tile showing photo 0.

The fix I want is to keep the target on the holder, as a CustomTarget<Bitmap> field, and to call Glide.with(context).clear on it at the start of every bind, before the new load. Glide's into() returns the target it was given, so I can assign the result directly in both branches. On the first bind the field is null. Clearing a null target is probably a no-op in Glide, but that is worth confirming. I am not checking the position inside the callback, because clearing also cancels the pending work instead of letting it run and be ignored. ProductsAdapter has the same pattern with a SimpleTarget<Drawable> for the cover, and it gets the same holder field and clear.

The second fault is in the aspect-ratio check near the end of the adapter. It cross-multiplies outWidth and outHeight against targetWidth and targetHeight and accepts a result within errorMargin. When the bounds cannot be decoded, as for a remote path, BitmapFactory leaves both at -1. The products then collapse to something like targetHeight minus targetWidth. For 4:3 that gives an absolute value of 1, well inside the margin of 5, so an unknown image "fits." I will require outWidth > 0 before the comparison, so unreadable bounds never count as fitting. That result probably feeds the cropped flag and the highlight logic on Next, which is worth confirming.

The tests should pin both behaviours down. For recycling, one holder should be bound to a slow photo and then to one that is already loaded. A third holder then loads the slow photo fully, and the recycled tile's background bitmap should be the same instance as the loaded one's. The cover rows need the same test. For the size case, a remote photo whose download never runs should, after Next, have its row highlighted, and isCropped() should stay false.